The cart keeps track of which restaurant its items belong to, but the application object stores that restaurant id in a field called "area name". The cart screen's title is read from a field called "session key", and there is also a field called "stored value". None of these names says what the field holds. Because areas also exist in this app, with their own customer area name and id preferences, readers easily confuse the two. The cart-related application state should be named for what it actually is, with no change in behaviour.

Right now isCartCompatible in AddToCartActivity reads BratalorApplication.getAreaName() and treats null as "cart is empty, accept anything". Otherwise it compares that value, ignoring case, with the current restaurant id. saveItemToCart calls setAreaName(restaurantId), and the clear-and-add dialog calls setAreaName(null) before it saves. YourCartActivity reads the same getter as the branch id it sends, and it sets the title from getSessionKey(). YourCartActivity also reads real area data from preferences ("customerAreaName", "customerAreaId"), so a field named areaName that actually holds a restaurant id is misleading in the very place where both kinds of data meet.

I'll rename the fields and accessors in BratalorApplication. areaName becomes cartRestaurantId, sessionKey becomes cartRestaurantName, and storedValue becomes restaurantName. I'll change every caller to match rather than keep the old accessors as aliases, because aliases would let the confusing names live on. The logic stays identical: the null check, the case-insensitive comparison, and the clearing on sign-out in HomeActivity and MyAccountActivity, on removing the last item, and in clearCartData. The Javadoc and inline comments that mention the "area name" need rewording too, so that the docs don't describe a field that no longer exists.

Other call sites probably still use the old names, most likely wherever the restaurant menu sets the name and id, and I need to find them all so the build compiles. The tests in AddToCartActivityTest and GetRestaurantDataActivityTest should keep asserting the same values ("r1", "r2", and null after sign-out) through the new accessors. That pins down that the rename changed nothing about the compatibility check or about when the cart's restaurant is cleared.